The Swing dialogs each hard-code the full classpath location of their icons, "/ralrovik/interfaceGraphique/icons/...". If the icons ever move, every dialog has to be edited by hand, and a missed one silently loses its icon. Icon lookup should go through the plugin's shared notion of where icons live. While touching the units customization dialog, its Javadoc should be brought in line: it still links to a `Quantity` type, and the `AxisUnit` actually holds a `PhysicalQuantity`. There is also a redundant cast to tidy up.

Right now `UnitsCustomizeDialog` loads its title icon with `getClass().getResource("/ralrovik/interfaceGraphique/icons/rulers.gif")`. The sibling dialogs do the same, each with its own literal path: ExportDialog, BackgroundSubtractorDialog, CharacEditor and NotificationLabel. The directory is repeated everywhere. I want one definition of it on the plugin class `RalroVik`, as an `ICONS_DIR` prefix, and each call site becomes `RalroVik.ICONS_DIR + "rulers.gif"` and so on. That keeps the per-file names visible where they are used. A central icon-loading helper would also fold in the null check, but each site handles a missing resource slightly differently: some skip `setIconImage`, some leave the icon null, and CharacEditor builds the `ImageIcon` directly. So a shared prefix is the smallest faithful change. The constant must keep a leading slash and a trailing separator so that concatenation still resolves from the classpath root. That needs checking where I define it, because a missing slash would make the lookup return null and the icon would quietly disappear.

In this file I also need to import `RalroVik`, and import `PhysicalQuantity` so the `{@link PhysicalQuantity}` in the class Javadoc resolves. The `@param` text for the constructor should say it takes a `PhysicalQuantity` rather than a `Quantity`. In the combined-unit builder, `symbol += (String) cboFactor.getSelectedItem()` has a cast that serves no purpose. Concatenation calls toString anyway, and dropping the cast avoids a ClassCastException if the combo ever holds non-String items. For strings the result is unchanged.

A test should confirm that each icon resource still resolves to a non-null URL through the new prefix. It should also confirm that the symbol built from the factor combo boxes is unchanged.